The base activity no longer builds against the rest of the project. The kicked-offline holder now lives in the app module, not the base library. The voice-call manager, the room details bean and the API response wrapper now expose their values as Kotlin properties, not getter methods. Some subclasses set the immersive flag and read the view model through method-style calls, and these no longer resolve. The base activity needs to compile again, with no change to what users see. That covers the floating voice and live windows, the close-live confirmation, and the room-dismiss summary.

Today the base activity reaches into several shared classes in getter style. It reads the voice-call state through `TimberManager.getInstance_2()?.getHouseId()`, `getStrRoomId()`, `getToUid()`, `getFromHeadImg()` and the rest. It checks the room type with `getRoomDetailsBean()?.getType()`. It reads the dismiss result with `response!!.getCode()`. It also imports `KickedOfflineHolder` from the base library's holder package. Those shapes no longer match the code they call. The holder now sits under the app's own holder package. `TimberManager`, the room details bean and `ApiResponse` probably declare their fields as Kotlin properties now, so Kotlin code has to use `instance_2?.houseId`, `.type` and `.code` instead of the getter names.

The fix is mechanical, but I want each replacement to keep exactly the same null semantics. `TimberManager.instance_2?.houseId.isNullOrEmpty()` still treats a missing manager and an empty house id alike, so the float window is still dismissed or shown under the same conditions. The `sex` computation stays odd on purpose. `instance_2?.toUid.toString()` turns a null into the string "null", which never equals a user id, so the result falls to "1" as before. Every `?: ""` and `?: 0.0` default stays as it is, and so does the `!!` on the dismiss response, so a null response still throws.

The dismiss callback's `Consumer` is typed `ApiResponse<DismissHouseBean?>?`. If the API service now declares the call as returning `ApiResponse<DismissHouseBean>`, the lambda's parameter type has to match, or the subscribe overload won't resolve. I'll drop the inner nullability and keep the outer `?`. I still need to look at how the service method is declared, to confirm the element type is non-null there.

Some subclasses, probably Java or older Kotlin written against a Java-style base, call `setMImmersive(true)` and `getMViewModel()` as plain methods. In Kotlin, `mImmersive` is a `var`, so its setter already carries the JVM name `setMImmersive`. `mViewModel` likewise already produces a `getMViewModel` accessor. Declaring member functions with those names would clash at the JVM signature level. One option is to rewrite every caller into property syntax, but that touches files I would rather leave alone. Instead I'll add thin functions and give them distinct JVM names with `@JvmName("setMImmersiveFun")` and `@JvmName("getMViewModelFun")`. Kotlin source that writes `setMImmersive(x)` or `getMViewModel()` then compiles, and the bytecode has no duplicate method. Java callers should keep working through the property accessors. The function only assigns the field, and the getter returns `mViewModel` directly, so nothing else changes.

Other things need a check alongside this. Any remaining `getInstance_2()` or `getType()` calls elsewhere in the project will break the same way, and the neighbouring files are already moving holders such as `ImagePickerHolder` into the app package. `LiveMixHelper.getInstance()`, `getMIsAuthor()` and `getRoomDetailsBean()` stay as method calls here, so I'm assuming that class still exposes them as functions. The call-screen exclusion by simple class name ("TimberCallMatchActivity", "TimberCallActivity") is untouched.

For tests, I'd pin down a few cases. With no house id, the voice float is dismissed. With a house id on a non-call screen, the float is built. The `sex` argument passed to `jumpTpTimberCallActivity` is "2" only when `toUid` equals the logged-in user id. The author-and-type-not-"2" branch still asks for confirmation and still sends `closeLive` with the room id. Finally, a dismiss response with code 200 shows the summary holder, and any other code does not.